Comment sort toggling in RankingToggleHandler still sends its analytics event through AnalyticsLogger2 directly, while callers across the app are moving to one shared forwarding logger entry point. This handler should log the same event through that entry point so every event takes one path.

RankingToggleHandler builds an AnalyticsEvent carrying m_pk, a_pk and number_of_parent_comments taken from commentanalytics.mediaProvider, then hands it to AnalyticsLogger2.getInstance().log before storing the chosen order in fragment.adapter.layoutOptions.sortOrderOverride. The same migration is going on in other call sites, such as FeedLoadTracker, RelatedItemEvent, EventBuilder and StatsListener, where AnalyticsLogger2 is swapped for ForwardingAnalyticsLogger and the method names log, logEvent and reportEvent stay the same. So here I only change the import and the single call.

I keep the event construction and its ordering unchanged. The log call still comes before the sortOrderOverride assignment, and the comment that onLoaded later replaces layoutOptions still holds. ForwardingAnalyticsLogger presumably exposes getInstance().log with the same signature, but I should confirm that. A test should check that a sort toggle emits exactly one event, with the three fields, through the new logger, and that sortOrderOverride is still set.